Null-parameter checks across the app call an unclear helper, `d.l.b.i_2`, through methods named `f`, `g` and `a`. A reader cannot tell what these do. Switch to the standard Kotlin runtime `Intrinsics` API so each check says what it does. Keep behaviour the same.

In SmsScreenNameObserver, onChanged casts the value to a ScreenName and checks that the activity is non-null through `i_2.f(activity, "this$0")`. It then sets ivBack to the close icon for ScreenName.SMS and to the back icon for anything else, null included. The name `i_2.f` says nothing about what it checks. The other call sites mix `f` and `g` for the same purpose, and `SourceUrl` uses `a` for equality. I am assuming `f` and `g` are both parameter null-checks, because they sit in the same position at the top of methods with the parameter's name as the message.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and message strings. Equality checks like the one in `SourceUrl` become `Intrinsics.areEqual`. I am not writing a local helper class, since the runtime API is already the meaningful name. I still need to grep the remaining files for `i_2` and confirm the Kotlin stdlib is on every module's classpath. A test should confirm that the icon still switches for SMS and for null, and that a null parameter still throws.